The week-number column in the month view is hard to follow because the names around it say the opposite of what they hold. The helper that returns the calendar week for a row is named as if it returned a day of the month. The row's day-of-month counter and the computed week number have each other's names. Nothing looks wrong on screen, but the next person to touch the week column will likely misread it. The names should describe what each value actually is.

The private helper getDayOfMonth takes a year index, a month index and a day, and returns a calendar week. When calendarManager is null it returns WEEK_OF_YEAR from DateUtils.createWeekCalendarFor. Its javadoc already says "the calendar week of the row". In the draw loop, cachedWeekNumber starts at 1 and grows by 7 each time the week-number column is drawn. The comment there says the row values are 1, 8, 15 and so on, so that variable is really the day of the month used to look up the row. cachedDayOfMonth holds the result of the helper and is printed as the week label, so it is really the week number. The names are swapped throughout, and that makes the loop read as though day numbers were being shown in the week column.

The fix is a pure rename. The helper becomes getWeekNumber, the counter becomes rowDayOfMonth, and the per-row result becomes weekNumber. Behaviour does not change. The start value of 1, the step of 7, the null-manager fallback and the text given to calendarWeekPaint all stay as they are. The helper is private, but I still need to search the rest of the class for other calls to getDayOfMonth and update them so it compiles. The helper's @param firstDayOfWeek may also read oddly next to a day-of-month argument; that name is worth a look but I'm leaving it. Any existing test of the week labels should pass unchanged. A useful check is that the first rows of a known month show the expected week numbers.